The order history adapter no longer builds against the current shared code. It still uses the old package for the category drawable cache and the old lookup call on it. It formats the placed date with a helper meant for backend date strings, calls setter methods on the rounded card, and assumes the density conversion returns a whole number. It also reads the item list through the wrong holder reference. The adapter should compile and behave as before: the same rounded corners, 16dp outer margins and 1dp gaps, the same formatted order date, and the same status icon.

The adapter binds each order history row. It decides whether the row is first or last from `bindingAdapterPosition`, rounds the top-right or bottom-left card corner to match, and sets the top and bottom margins. A margin is `margin * 16` at the outer edge and `margin` between rows, and both go through `DensityUtils.dpToPx`. It then fills in the amount, the placed date and the status color, and loads a status icon from `CategoryCacheStore`. Several of these now disagree with the code they call, so the file fails to compile.

The fixes are mostly mechanical. `CategoryCacheStore` lives under `graphics`, and its lookup is `loadDrawable`, so I switch the import and the call and keep the same arguments. The card exposes `topRight` and `bottomLeft` as properties, so I assign the booleans to them instead of calling setters. `dpToPx` probably returns a floating value now, and the margin fields take ints, so I add `.toInt()` to both calls. The "last" check should count against the list behind `holder.listener`. The holder's adapter reference is not where `items` lives, and I want to check that `listener` really is the adapter that owns this list.

For the date, `item.orderHistory.placed` is probably a millisecond timestamp now, not a backend string. The right helper is the millis variant of the sales-company formatter. I could parse the value back into a string and keep the old helper, but that adds a conversion for no reason and could drift from the formatting used elsewhere. I want to confirm the type of `placed` before relying on this.

A single-row list must still be both first and last, so it gets both rounded corners and 16dp margins on both sides. The truncation from `.toInt()` can shift margins by a pixel on some densities, which is acceptable. A test should check corner flags and margins for the first, middle, last and only rows, and that the date text matches the millis formatter for a known timestamp. Other callers of the old drawable lookup or the string-date helper probably need the same update.